The transaction model's getters lie about what they return. getTimestamp() hands back the date, getDate() the efrId, getTime() the easyfixer's name, and getStatusCode() the manager id. The adapters only work because each reader knows this mapping, which the model's doc comment spells out. Anyone reading an adapter comes away thinking rows are filtered by a status code and a date. I want each accessor named after its field, and the adapters to read clearly, with nothing shown on screen changing.

Right now TransactionStatusAdapter fills the date view with formatDate(getTimestamp()), which is really the date field. It decides whether to show the amount by comparing getStatusCode(), really managerId, against "0". Otherwise it checks getDate(), really efrId, against that same status code. The rule itself is the one the team buttons use: managerId "0", or efrId equal to managerId. The code just hides it behind misleading names. TransactionAdapter does the same thing, joining getDate() and getTime(), which are really efrId and the easyfixer name.

I am renaming the accessors in TransactionItem: getTimestamp becomes getDate, the old efrId getDate is dropped, getTime becomes getEasyFixerName, and the duplicate getStatusCode goes away in favour of the getManagerId that already exists. I also need getEfrId, which already exists. That beats keeping the odd names and adding comments, because comments can't stop the next reader from trusting getDate(). Since getDate changes meaning instead of disappearing, a stale call would still compile and quietly show the wrong value. So every caller has to move together, both adapters here and probably other places that still need a look.

In this adapter, getManagerId() still has to be non-null, and the "0" branch and the equality branch must behave exactly as before. A test should bind rows with managerId "0", with a matching efrId, and with a mismatched one, then check the amount's visibility and the formatted date text.